The back-stack saving code in ComposeKoinLambda is hard to read because its local variables have meaningless numbered names. The iterator results are called entry2 and entry4, and the loop's lookahead index is called i2. These names say nothing about what the variables hold, and entry4 is reused in two loops over different maps. Related lambda classes are already getting clearer parameter names. The same kind of tidy-up is wanted here, with descriptive local names, so that the state-saving logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

The state-saving branch does several things. It walks backStack and wraps each BackStackEntry in a BackStackEntryState, storing it in entryStates under "android-support-nav:controller:backStack". It iterates backStackMap, pulling an int key and a String value from each Map.Entry into backStackDestIds and backStackIdsList. It iterates backStackStates, and for each named DequeList it fills a Parcelable array with a running index that is guarded against going negative. The logic is fine. The locals entry2, entry4 and i2 are just noise: a reader has to trace each one back to learn it is a back-stack entry, a map entry, or the next index.

I will rename only. The iterator variable in the first loop becomes backStackEntry. Both map-entry variables become entry, since each one is scoped to its own for loop and cannot clash. The i2 lookahead becomes nextIndex. I could also rework the index handling, for example by incrementing i after the store and dropping the temporary. That would touch the overflow guard on i < 0 and change the order of operations, though, and I want no behavioural change in code that writes saved state. So I keep the structure exactly as it is: nextIndex is computed before the guard, and i is assigned from it after the array write. Keys, array sizes and the guard's throw path all stay the same.

The sibling lambda classes are getting a parallel rename, par to changedArg, in their r methods. Nothing else should need to change, because these are method-local names. One thing to check is that entry does not shadow any field or outer local in these scopes; I probably need to look at the enclosing method. A test should pin down that the saved bundle is identical: the same keys, back-stack entry order, destination-id and id-list pairing, and per-name parcelable arrays.